The adapters that build on BaseAdapter each name their diff callbacks differently. This file uses getPayloads and areContentsTheSame, and it reads the customer address through a fullAddress property. That no longer matches the shared base class or the customer model. The adapter should compile against them again without any change to its diff behaviour.

XfastDeliveryAdapter passes a payload lambda and an areContentsTheSame lambda into BaseAdapter. The payload lambda compares fields of the old and new items, such as isShowInputPhone, the customer address and customerFullName, and adds keys like SHOW_INPUT_PHONE and UPDATE_CUSTOMER_ADDRESS. The other adapters use a scatter of names for the same two callbacks, and the base class is probably being unified. Judging from the other adapters, the payload parameter becomes getPayload. Some of them pass their item-equality lambda as compareTheSame, while this file's content-equality lambda becomes compareContentTheSame. The address appears to be exposed now as getFullAddress() rather than a fullAddress property.

I only rename the named argument and switch the address access. The comparisons themselves, the payload keys and the equality lambda stay as they are. A test should confirm that changing the customer's full address still yields UPDATE_CUSTOMER_ADDRESS. It should also confirm that equal items are reported as having the same contents. I still need to check that getFullAddress() returns the same text the old property did.